The menu builders for movies and series in DetailsFragment take a callback named completionHandler. What that callback actually does is run when the search menu entry is chosen. The generic name misleads readers about when it fires. The parameter should have a name that says what it is for, with no change in behaviour.

Both menu-building methods in DetailsFragment take a nullable () -> Unit called completionHandler. They hand it to LoginResultOrMenuAction for movies and to MenuClickHandler for series. In MenuClickHandler, the callback is read only in the branch for item 15. If it is set, it is invoked instead of dialog.dismiss(). The local in that branch is currently named onClose, and the parameter sits next to the showSearch flag. So the callback serves search, not completion or closing. I will rename the parameter to onSearch in both signatures and pass it through unchanged. I prefer this to adding a wrapper type or splitting the callback, because the only problem is the misleading name.

The rename leaves the flow unchanged: a null callback still leads to dismissal, and the final dismiss still runs. The local variable in MenuClickHandler should follow, from onClose to onSearch. The same pass can also clear up other vague local names nearby, such as messageDialog becoming trailerDialog. Callers that pass the argument by name will need a look. A test should confirm that choosing the search entry invokes the callback when one is given and dismisses the dialog when it is null.